UserPictureJsonAdapter, like the other generated Moshi adapters, declares toJson against com.squareup.moshi.JsonWriter. That probably no longer matches the writer type the JsonAdapter base class expects in this build. The override should line up again so UserPicture serializes normally.

Right now toJson takes a com.squareup.moshi.JsonWriter and throws a NullPointerException telling callers to wrap with nullSafe() when the value is null. The base JsonAdapter in this module probably declares its write method with a different writer class, m_2 from rf, so the override signature no longer fits. An overload would not solve that, because the abstract member would stay unimplemented. The fix is to import rf.m_2 and retype the writer parameter. The same pattern runs across the sibling adapters. Some of them need kh.m_2 instead, so which package applies depends on each module's dependencies and still needs a look.

I still have to check that the calls inside the body exist on m_2 under the names it uses. The name m_2 itself is unclear. The null check and its message stay as they are. A test should serialize a UserPicture and compare the JSON with the expected output. It should also confirm that passing null still throws with the nullSafe() message.